On the community focus page, when the user follows no circles yet and recommended circles are shown, the title row for the followed circles' posts is missing. The empty-state text "木有数据哦" never appears below the recommendations. The title should always show when plates are present.

In CommunityFcousAdapter, getItemCount adds header rows only when plates is non-empty. It adds two rows when hasFocus is true and one otherwise, so without focus the title row after the plate block is never counted. refreshItem mirrors this with a +2 or +1 offset. Without focus, the recommendation block is the only header row, so the posts title and its empty message ("木有数据哦") never get laid out.

The fix is to always count two header rows, the plate block and the title, whenever plates exist. refreshItem then uses the +2 offset for the same case, since the two must agree or refreshes hit the wrong row. The empty-plates path still defers to super and stays unchanged. I probably need to check that getItemViewType and the bind code give position 1 to the title regardless of hasFocus. A test should tap "我的" with no circles followed and assert that both the recommendation text and "木有数据哦" are shown.